In the test driver, when the app starts a web link with no component, such as an http or https page, the driver can hand it to one of the app's own activities, as though the app handled it. Web pages should behave as they do on a device and go to the browser. Only links in the app's own schemes should be routed to the app's activities, so tests reflect real navigation.

After startServices, the driver takes the next started activity from shadowOf(app). If that intent has no component, it asks the package manager to resolveActivity and keeps the result only when the package matches the app. When the launch mode is not LAUNCH_MULTIPLE and the current activity is that class, it delivers the intent through onNewIntent. Otherwise the intent is probably started as a new activity further down. The trouble is that an http or https intent can resolve to an app activity, probably one with an intent filter for the app's own web domain. The driver then routes it into the app, when the expected behaviour here is that it opens in the browser.

The simplest fix is to skip resolution when the data scheme is http or https, so link stays null for web pages. I'd rather not change the packageName check, which still has a job for custom schemes. An intent with null data keeps resolving as it does today. A test should check that an https link does not reach onNewIntent or start an app activity, and that a custom-scheme link still does.